The dependency component still wires its zone and wifi providers through the older storage types and the older flags and telephony modules, but the storage package now builds these values through its own factories, which produce a `Version`. The component therefore no longer matches the classes it is meant to assemble. I want the component to build against the current factories while keeping the same public provider fields and the same scoping. Nothing that reads those fields should have to be renamed, and the rest of the SDK should keep receiving context, telephony and flags as it does today.

Right now `MetrixComponent` declares `zoneProvider` as `Provider<Zone>` and `wifiProvider` as `Provider<Wifi>`. It builds the zone value through a `ConnectivityMonitor` that takes the context provider and a `TelephonyModule`, and it builds the flags provider from a `FlagsModule`. The storage side now has a `WifiFactory` that takes a context provider and a telephony provider and returns a `Version`. The flags factory is `LegacyDatabaseFactory`, which is also being made internal. The component is the piece that has not followed these changes, so its imports and field types point at the wrong classes.

I plan to keep the wiring as it is and only swap the classes behind it. `zoneProvider` and `wifiProvider` both become `Provider<Version>`. The zone value is built by a `WifiFactory` that receives the telephony module object directly. The wifi value is built by a second `WifiFactory` that receives the same object through `telephonyProvider`. The flags module becomes a `LegacyDatabaseFactory` and the telephony module becomes a `TelephonyManagerFactory`. Both are still constructed from `appModule` and `contextProvider`. I will reword the comment above the telephony setup so it names the zone's `WifiFactory` and no longer names `ConnectivityMonitor`. The comment on flags stays accurate: `flagsProvider` is still unscoped, and the scoped config provider built from it resolves it once.

I considered merging the two fields into a single `Version` provider, since they now hold the same type. I also considered renaming `zoneProvider`. Both would change the component's public surface, and callers probably still read each field by name. Keeping both fields and the name `zoneProvider` keeps this a type change only. The catch is that anything reading these fields and expecting a `Zone` or a `Wifi` has to move to `Version`. I still need to go through every use of both fields.

There is an edge case to keep in mind. Each field wraps its own `WifiFactory` in `DoubleCheck.provider`, so each one caches its first result. As the wiring stands, `zoneProvider.get()` and `wifiProvider.get()` hand out two separate `Version` instances. The telephony module stays unscoped, so every `get()` on it asks the factory again. `Installer`, which feeds `hashProvider`, and both `WifiFactory` instances each resolve telephony for themselves. I will keep that behaviour exactly as it is. I also need to check that `Version`'s constructor really takes a context and a telephony manager in that order, because `WifiFactory` relies on it.

A test should build the component and confirm a few things. Repeated calls to `get()` on `zoneProvider` return the same object, and the same holds for `wifiProvider`. Each of those values is a `Version`. `hashProvider` still yields a `Hash` built from the same context. `flagsProvider` still resolves through `LegacyDatabaseFactory` without caching, while the config provider built on it is resolved only once.